The screen that decides when to draw its UI stage uses four public flags whose names describe drawing mechanics, not the match states that actually drive them, so game code that sets them is hard to follow. The flags should be named after the match states they represent, with drawing behaviour unchanged. Returning to the app should also rerun the screen's existing step c().

Right now StageScreen.render clears the screen and calls renderContent. It then runs stage.act and stage.draw on every frame unless alwaysRender is set. When alwaysRender is set, it draws only while forceRender, stageDirty or layoutDirty is up. In practice these flags probably follow the match: the overlay is drawn before kickoff, and after that only when paused, at half time or at full time. I plan to rename them to started, paused, halfTime and matchOver and rewrite the comment to match. I will keep the boolean expression exactly the same so rendering does not change. I considered folding them into a single match-state enum. I am keeping independent booleans because they can probably be true at the same time, and a rename is less risky.

Every subclass and caller that reads or writes the old names has to be updated. This is part of a wider renaming pass that also touches TournamentPanel. resume() is empty now. I will have it call c(), whose purpose is unclear from its name, so I still need to check that calling it is safe when the stage may not be fully built. A test should pin down two things. The stage must draw when started is false, and once started it must draw only while paused, halfTime or matchOver is true. Calling resume must invoke c().